When recording is off, the playback thread renders audio but never sends it to the track, so nothing is heard. Playback should work whether or not recording is on. Also, if finishing a recording fails, the encoded output stays open and the error is silently lost.

In the render loop, the early `continue` fires when `dryMix` is null or empty, when `isEmpty` is set, or when `recording` is false. The last condition is the bug. It skips both the write to `rawOutput` and everything after it: the `lineManager.getQuantizedBeat()` check and, probably, the hand-off of `dryMix` to the track. So without recording, rendered audio is thrown away. I'll take `recording` out of the skip condition and guard only the `writeSamples` call and the `recordedLength` update with it. That way, the recording-off case behaves exactly like the recording-on case, minus the file output.

At the end of a recording, `rawOutput.close()` runs, then `decodeRaw()`, then `vorbisOutput.close()`. If `decodeRaw()` throws, the vorbis stream is left open. I'll wrap the decode in a try/finally so `vorbisOutput.close()` always runs. The outer `catch (Exception e)` is empty and hides failures. Rethrowing it as a `RuntimeException` makes problems visible, and `postFinish` still runs in the finally block.

A test should check that audio reaches the track with recording off and that `recordedLength` stays zero. It should also check that a failing decode still closes `vorbisOutput`.